In MediaTypeObj, the setters for sections and covers take parameters with names that don't match the fields they set: "array" and "cover". This is confusing to read and makes the class inconsistent. The parameters should carry the same names as their fields, keeping behaviour exactly as it is.

MediaTypeObj holds two lists of MediaObj, sections and covers, each with a plain getter and setter. Today setSections takes a parameter called array, and setCovers takes one called cover, which is singular although it is a list. Both setters assign through this, so they work. The only problem is that the names don't say what is passed in, and "cover" suggests a single item.

I'll rename each parameter to match its field, sections and covers, and keep the explicit this qualifier so the assignment still targets the field and not the parameter. That is the usual bean convention. Method names, signatures, parameter types and return values all stay the same, so callers need no change. Any serialization or reflection that relies on these setter names also keeps working. This is not a behaviour change, so no new test is needed. At most an existing round-trip check that set-then-get returns the same list confirms nothing broke.